The `House` model exposes its fields through single-letter accessors such as `g()` and `i()`. Callers like the house list presenter and the view mapper are therefore hard to read and easy to get wrong. We want descriptive accessor names so the status and member-count checks read plainly.

In the presenter, item clicks branch on `house.g()`. A moved-in house goes to the members screen, and anything other than moved-out goes to audit status. The menu handler shows the delete dialog when the status isn't `MOVE_IN`. For an owner it shows the move-out alert when `house.i() > 1`, and otherwise the move-out dialog. Nothing is wrong with the logic. The problem is that `g()` and `i()` say nothing, and only reading `House` shows they are status and member count. I'll rename the accessors on `House` itself rather than adding comments or wrappers in each caller, so every call site benefits.

The renames are pure and must keep every comparison exactly as it is: `== MOVE_IN`, `!= MOVE_OUT`, and `> 1` for the owner check. The mapper uses all the accessors and has to move too, including the doc comment that names `g()` and `i()`. Other callers of the old names probably exist and still need a look so the build compiles. A test should pin down the navigation and dialog choice for each status. It should also cover an owner with a member count of 1 versus 2.